Fetching the lobby requires a sport id, the ownership request for a slate must always send tournament, draft-pool and weekly-winner lists, and the news feed must always send a search string. Callers that want no filter have no way to leave these out. They should be optional.

Right now `getLobby` takes a non-null `sport_id`. `getOwnershipForSlate` demands all three of `tournaments[]`, `draft_pools[]` and `weekly_winners[]`, and `getNewsFeed` demands `q`. A caller that wants the whole lobby across sports, or an unfiltered news page, has to invent a value. The lobby loading path probably wants to fetch the lobby without a sport. Retrofit drops a query parameter whose value is null, so making these nullable lets the request carry no filter at all. The alternative is extra overloads or separate endpoint methods, which would duplicate each path. I'm giving `sportId` and `weeklyWinners` a default of null so existing callers can simply omit them. `tournaments` and `draftPools` become nullable, but callers still pass them explicitly. `sportId` and `pageIndex` on the news feed stay required.

I still need to check every caller of these three methods, including whatever wraps `getLobby`, so it passes null rather than an empty string. An empty string would still send `q=` or `sport_id=`. Tests should pin down three things. First, a null `sportId` produces a lobby URL with no `sport_id`. Second, a null `searchQuery` omits `q`. Third, a null `weeklyWinners` leaves `weekly_winners[]` out of the ownership request while the other lists are still encoded.